When one of these SOAP client methods cannot reach the application server, it prints "0" and a message and then calls System.exit(0), which shuts down the whole host process. If a read fails partway through, it quietly returns a partial reply instead. Both kinds of failure should be reported to the caller as exceptions. The calling application then decides what to do, and a truncated reply is never mistaken for a complete one.

Right now the outer catch covers everything from URL creation through opening the reply stream. It prints "0" and "Aplication server nao…inicializado" and then calls System.exit(0), so the JVM stops with a success status and the caller sees nothing. The inner catch around the read loop is empty. A read error therefore falls through to the trailing `return saida` and hands back whatever text was gathered before the failure, possibly an empty string. I'll make the inner catch rethrow so read errors reach the outer block. The outer block keeps its two printed lines, since something may rely on that output, but it throws a RuntimeException wrapping the cause instead of exiting. Wrapping keeps the method signature unchanged, so callers need no new checked exception.

With both paths throwing, the trailing `return saida` can no longer be reached. Java would probably reject it as unreachable code, so it has to go. The same pattern exists in the sibling method classes, and they need the identical fix and matching comments. A test should check two cases. A refused connection must throw a RuntimeException with the original cause and must not end the JVM. A stream that fails mid-read must also throw and must not return partial text.